The rewards listener only accepts `MutableIntState` holders for its lifetime and monthly coin totals. Some callers hold their totals as plain `MutableState<Int>`, and some only care about the lifetime total, such as the Wall of Fame's coin count. Those callers cannot use the listener as it stands. It should accept generic integer state and should also work when only the lifetime total is supplied.

Right now `RewardsListener` takes two `MutableIntState` parameters. In `onDataChange` it loops over the snapshot and builds a lifetime sum and a monthly sum, counting only entries from the current month of the current year. It writes both through `intValue` after the loop, so observers never see a partial total. Callers that keep `MutableState<Int>` from `mutableStateOf` can't pass their state in. The same goes for a Wall of Fame caller that has only one total. Its composables in the related screen code are probably also moving to `mutableStateOf` holders. I'll change both parameter types to `MutableState<Int>` and write through `.value`. The write-after-loop ordering stays as it is.

For the lifetime-only caller I'll add a secondary constructor that takes one state and fills the monthly slot with a throwaway `mutableStateOf(0)`. The other options were a nullable monthly parameter, which would need null checks at write time, or a second listener class, which would duplicate the summing logic. Any existing callers that pass `mutableIntStateOf` holders need a look. A test should check that both constructors set the right totals from a snapshot, that the monthly total excludes the same month in a previous year, and that the single-argument form still sets the lifetime value.